The query-type combos on the find-user screen set their GridData horizontalAlignment to the bare literal 4, and only a comment explains that this means fill. Other screens do the same. Readers have to know SWT's internal numbers to follow the layout. These magic numbers should be replaced with the named SWT alignment values, and the layout should look exactly the same as it does today.

In SOPFindUser, both cmbQueryTypeUserIdLayout and cmbQueryTypeLastNameLayout set horizontalAlignment to 4. A comment above the first says this is the numeric value of GridData.FILL. The literal is hard to read, and it only stays correct as long as SWT's constant values never change. I want the named constant instead. I'm choosing SWT.FILL over GridData.FILL because the constant on SWT is the current, preferred spelling. SWT.FILL has the value 4, the same as the literal, so the combos keep stretching across their grid cells. Nothing else changes: horizontalSpan stays at 1 and the combos stay SWT.READ_ONLY. The file already uses SWT.READ_ONLY, so SWT is already imported here.

This is part of a wider cleanup. The same literal 4, along with 2 for center and 3 for end, also appears in other panels and helpers, and each of those needs the same substitution. Where a file doesn't yet import SWT, I have to add the import. Because the values are identical, there's no behaviour to test beyond confirming that the screen lays out as before.